During a walk, the step tile on the main screen does not refresh live as steps come in. It seems to update only sometimes, while the notification already shows the current count. The visible counter should track the session's step count whenever the main screen is showing.

PedometerStatus keeps a `flag` whose comment says it controls whether the session screen refreshes itself on every value, and that nothing sets it. It only has `getFlag()`, so the flag probably stays false and the screen never gets per-value refreshes. That is the likely reason the steps tile lags behind the session. I want the flag to mean "the main screen is visible". So I add `setFlag` and have MainActivity set it to true in `onResume` and clear it in `onPause`, before calling super. I don't set it once and leave it on, because then refreshes would keep firing while the screen is in the background. I also update the field's comment so it matches the new behavior.

SessionServiceTest already waits for the session's steps and for the notification text. It should also wait until the `Tile` at `R.id.main_tile_steps` shows the same value as `getStepCount()`. That pins down the live refresh of the tile while the activity is resumed.